Controllers and presenters each import their own copy of the command and event classes from different packages (app.ui.presenter, app.order.processor.mvp, app.framework.context and others). The duplicates use inconsistent field names and cannot be passed between modules. I want one shared command type and one shared event type used everywhere, including DemoController, so flows and presenters interoperate.

DemoController overrides onActionReceived and createProcessor from BaseFlowController, and both signatures use app.ui.presenter.Event and Command. The base class, ViewProcessor and the other presenters are all moving to the shared types, so this controller has to move at the same time. Otherwise its @Override methods stop matching and the build breaks. I will only swap the imports and the parameter and return types. The cast to OperationEvent and the ordinal switch (0 back, 1 button, 2 update-available switch) keep their current behaviour, and createProcessor still goes through bindProcessor with a DemoSupplier. The new classes are generic over an action enum, and I will use them raw here to match the base class.

Two things still need a look. OperationEvent has to extend the new event class, or assigning the cast result to the new event type does not compile. The switch also reads a `type` field through a variable declared as the new event type, which exposes `action` and `data`, while other files are moving from type/payload to action/data. I need to confirm this still compiles. A test should send each OperationEvent ordinal and check that the matching branch runs.